The UI classes refer to core Kotlin runtime helpers only through short, unclear names. This includes PaddedContainer, the composable that wraps content in a palette-styled box. The helpers are the null-parameter check, the equality check and the Unit singleton. That makes the code hard to read and review. These call sites should use the standard, recognisable Kotlin runtime names, with rendering left unchanged.

PaddedContainer does three things through helpers with unclear names. It checks that the content argument is non-null with v1.h_2.e(content, "inner"). It decides whether to write the composite key with composer.M || !v1.h_2.a(composer.G(), compositeKey). It returns i1.m_2.a as its result. By how they are used, these are probably Kotlin's checkNotNullParameter, areEqual and Unit.INSTANCE. I'll point them at kotlin.jvm.internal.Intrinsics and kotlin.Unit and add the Intrinsics import. I'm not going to write local helpers or hand-rolled null and equals checks. Using the library entry points keeps the semantics identical, including areEqual treating two nulls as equal, and a reader recognises the names at once.

This is not a change to one file only. The same substitution is needed in DnsScreenContent, ActionHandler2, SweepPainter, PingServersCoroutine, ThemeSelectAction and probably others. It should stay consistent everywhere. The message text "inner" and the composite-key condition must stay exactly as they are. A test should still show that a null content throws with "inner" in the message. It should also show that the key is written when composer.M is set or the stored value differs, and skipped otherwise.